The FactoryPools helper uses names that don't match the rest of the codebase's vocabulary. The factory methods repeat "Pool" in their names (simplePool, threadSafePool, listPool), and listPool gives no hint that the list pool it returns is synchronized. The Poolable contract's accessor also needs to line up with what pooled classes implement. Rename these so call sites read clearly and consistently with the other code being tidied in the same pass. Behavior must not change.

Right now FactoryPools exposes simplePool, which wraps a Pools.SimplePool, and threadSafePool, which wraps a Pools.SynchronizedPool. It also has two listPool overloads. The no-argument one delegates with DEFAULT_SIZE, and both build on a SynchronizedPool. Since the methods are already qualified by the class name, the "Pool" suffix is redundant. The name listPool also hides the fact that it is synchronized, so I'm going with simple, threadSafe and threadSafeList. That puts the list variant alongside threadSafe and leaves room for a non-synchronized list pool later without any ambiguity. I'm also renaming Poolable's accessor from getStateVerifier to getVerifier. The internal pool's acquire path calls setRecycled(false) on it and the release path calls setRecycled(true), so those two call sites have to follow the rename.

This is purely a rename. The pool types, the default size, the resetter call and the recycled flag handling all stay as they are. The risk is outside this file: every caller of the old factory names and every class implementing Poolable still needs a look, because a missed implementer won't compile. I'll search the project for simplePool, threadSafePool, listPool and getStateVerifier. No new behavior needs a test. The existing pool tests, if any, should still pass, ideally covering that acquire clears the recycled flag and release sets it through the renamed accessor.